The trading tests inherit from a base class of their own (DealAppTest), and the share, WeChat and pay tests inherit from another (PayAppTest). These per-area bases duplicate the shared test setup and can drift apart. Every area's tests should run on the single common AppTest base, so the setup lives and changes in one place.

Right now DealDetailTest extends DealAppTest. Its siblings DealMarketTest, DealSellTest and DealMyTest do the same, and ShareTest, WXEntryTest and PayTest extend PayAppTest. These classes use helpers such as open(...) and intent(...). Those probably come from the area base, or from a shared base above it. Keeping one base per area means any fixture fix has to be made twice, and new areas tend to copy yet another base. I want a single parent, com.bellebex.aide.AppTest. Each test then needs only its superclass changed and an import of AppTest, since that class lives in a different package from these tests.

Before switching, I need to check that AppTest offers everything the Deal and Pay bases offer. That means the open and intent helpers and any stubbed network or logged-in user these tests rely on. Whatever is missing moves into AppTest, or into the tests that need it. DealAppTest and PayAppTest then probably go away, and nothing else should still extend them. The test bodies themselves should keep passing unchanged. That confirms the shared base reproduces the old setup.